In the news list, and in the other tab fragments that page the same way, scrolling to the footer loads the next page from the wrong place. With 10 rows loaded, the next request starts at 11. If the server treats start as an offset, which is probably the case, one item is skipped at every page boundary.

Stopping on the footer again before the page arrives also sends a second request for the next window, so pages can be skipped or shown twice. Paging should continue right after the last row shown, and only one load-more request should run at a time.

Right now `loadmore` sets `start_new = more + 1` and then moves `more` on by ten. Starting from `more = 10`, the first call asks from 11 and the next from 21. The rows already on screen fill offsets 0 to 9, so a request from 11 probably never returns item 10. The comments and the empty-page test in the success handler are built on the same +1. The footer is hidden when `apkList.size() <= start_new - 1`, meaning 10 rows after a request from 11. I want the window to start exactly at `more`, so `start_new = more`. The empty-page test then becomes `apkList.size() <= start_new`, and the comments need their examples renumbered to 10 and 20.

The second problem is in `onScrollStateChanged`. Whenever the footer is the last visible row and scrolling is idle, it makes the footer visible and sends message 20. Nothing stops it from firing again while a request is still out, and every extra trigger runs `loadmore` again and moves `more` on again. I'll add a `loading` field. The trigger will require `!loading` and set it to true before sending the message. The handler clears it in `onFinish`, which the async client calls after both success and failure, so a failed page can't leave paging stuck. The other way would be to clear the flag separately in `onSuccess` and `onFailure`. That spreads the reset over more places and can miss a callback overload. The first automatic load also passes through `onFinish`, and clearing an already false flag there does no harm.

The failure path steps `start_new` back by one and `more` back by ten. Since the next `loadmore` sets `start_new` from `more` again, a retry asks from the same start as the failed request. The comment there has to say 10, not 11.

The same pattern appears in Picture, Watch, Humen, Fuck and the other paging fragments. They get the same three fixes, with Watch stepping by 15 from 15. A test should check that with 10 rows the next request starts at 10, and after that at 20. Two idle stops on the footer during one outstanding request should send only one request. A failed page should be retried from the same start. A page that adds nothing should hide the footer.